The insert handler's `invoke` takes parameters named `existingItem` and `newItem`, then copies them into the locals `anchorItem` and `itemToInsert`. The computed position is named `indexOf`. The code should use clear names throughout so it is easier to maintain, with no change in behavior.

Right now `invoke` receives two `PeltedorGroupItem` arguments and copies them straight into `anchorItem` and `itemToInsert`. Those locals are only aliases. It then stores the anchor's index plus one in a variable called `indexOf`, which reads like the method name, not the value. It uses that index twice: once to add the new item to `getPeltedorGroupItems()`, and once to build the `ItemInsertedRunnable` that is posted through a new `Handler`. I'll give the parameters the role names `anchorItem` and `itemToInsert` directly, drop the copies, and call the index `insertIndex`. The other files I'm touching get the same kind of naming cleanup.

The behavior must stay exactly the same. The new item still goes right after the anchor, and since `indexOf` returns -1 for a missing anchor, it still lands at position 0 in that case. The insert notice is still posted to run later, not run at once. A test should check the insert position and that the notice carries the same index the item was inserted at.